The settings screen for the app-list quick-scroll toggle, like several other screens, builds its layout with bare integers for orientation and gravity, such as 0, 1, 16 and 21. Readers must decode them, and comments have grown up to explain what 16 and 21 mean. I want these calls written with Android's named orientation and gravity constants so the intent can be read directly, with no change to how any screen looks or behaves.

In createComponent the screen sets safeAreaLayout and hintRow to orientation 1 and headerBar to orientation 0. It gives headerBar gravity 16 and timeText gravity 21. The comments beside them explain that 16 is vertical centring and that 21 is right plus vertical centre (5|16). The numbers work, but only the comments say what they mean. The same numbers recur on the sibling screens.

I will use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation. For gravity I will use Gravity.CENTER_VERTICAL, and Gravity.CENTER_VERTICAL|Gravity.RIGHT for the clock. Elsewhere I will use Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17. The framework defines exactly these values, so what reaches setOrientation and setViewGravity stays the same. This file needs imports for android.view.Gravity and android.widget.LinearLayout. I am choosing the framework constants over private constants in BaseUiActivity or the wrapper classes because they are already the standard names, and the existing comments already use Android's own terms. I am leaving the -1 and -2 passed to setWidth and setHeight as they are to keep this change small. The nearby comments that mention 16 and 21 stay true, though they are now mostly redundant.

The sibling screens have the same pattern and get the same treatment, so the whole set reads the same way. No screen should change visually. A check should pin that the constants keep their numeric values, with VERTICAL equal to 1, HORIZONTAL equal to 0, CENTER_VERTICAL equal to 16, CENTER_VERTICAL|RIGHT equal to 21, CENTER_HORIZONTAL equal to 1 and CENTER equal to 17. It should also confirm that each layout renders exactly as it did before.